When a reader taps an image in a news article, the image viewer opens on the wrong picture whenever a site logo comes before the tapped image. Logos are filtered out of the gallery, but the tapped position still counts them, so the viewer lands one or more images too far along. Tapping an image should always open the viewer on that same image.

The image bridge's openImage receives a comma-separated list of URLs plus the index of the tapped one. It drops every entry containing "islogo=true" to build the image_urls extra, but it passes the original position through unchanged. The old test only placed a logo at the tapped index itself, index 1 of a three-item list. That masked the bug, because a logo at the tapped index doesn't shift anything. With a logo at index 0, tapping index 2 (b.png) opens the viewer on c.png in the filtered list.

The fix is to count the logos that sit before the tapped index while filtering, then subtract that count from the position. Logos at or after the tapped index must not count. Re-searching the filtered string for the tapped URL would also work, but it breaks on duplicate URLs. The count is simpler. The empty-list early return still applies.

I'm rewriting the test to put the logo first and tap index 2. It should check that image_urls holds a, b and c in order, that the pager has 3 pages, and that the current item is 1, which is b.png.